The engine's physics and base utility packages have been reorganised and several methods renamed, so the moving thorn entity no longer builds against the engine. It should be brought onto the current engine API without changing how the thorn's body is set up: same dynamic type, position and offsets, fixture size, and filter bits. Its pre-draw hook also needs fixing. It currently zeroes the batch's alpha, which probably leaves the thorn invisible, when what it needs is to draw with no rotation. This matters because the level that uses moving thorns cannot be built or played until it is fixed.

Right now ThornEntity imports Batch and UnitConverter from engine.core.common, PositionUtils from common.util.vectors, and DirectionProperty, BodyFactory, BodyDefinition, FixtureDefinition and ShapeFactory from engine.core.physics.bodies. The constructor reads its direction with DirectionProperty.read. It converts the map object's position with PositionUtils.toVector and UnitConverter.toWorld, shifts it by offsetX and offsetY, and builds a DynamicBody through BodyFactory.create. The fixture is a box from ShapeFactory.create, sized from the region plus OFFSET. The engine has moved on, so none of these names resolve any more.

The new home is engine.core.base for Batch and UnitConverter, and engine.core.base.util.geometry.PropertyUtils for reading positions. Direction, BodyFactory, BodyDefinition, FixtureDefinition and ShapeFactory now sit under engine.core.physics.body. The methods are renamed as well: toWorld becomes toMeters, BodyFactory.create becomes createBody, ShapeFactory.create becomes createBox, and the direction is read with Direction.fromObject. Ball and CoinPickup are going through the same migration, and the new Actor already uses these names, so I follow that pattern exactly. I am not adding adapters or keeping old aliases alive in the engine.

Not everything moved. FloatProperty, FilterDefinition and BodyUtils stay under engine.core.physics.bodies in the other migrated files, so I leave those imports alone. The field, setter and getter types change from DirectionProperty to Direction. The velocity calculation passes getDirection() into its helper, so whatever that helper expects has to accept the new Direction type. I still need to check that before building. The BodyDefinition argument list, the fixture parameters (0.2f, the 8 and 9 filter bits) and the order of construction stay exactly as they are. The comment about getSize() already being set by the super constructor still holds.

The one behavioural change is preDraw. It calls batch.setAlpha(0), which probably draws the thorn fully transparent. What the draw actually needs is a reset of rotation, so preDraw should call batch.setRotation(0). I should confirm that the relocated Batch exposes setRotation, and I should look at whether anything else relied on the alpha call.

To verify, I build the project and load a map containing a ThornMobile object. I want a test or check that pins down a few things. A misnamed object still throws "Object Not named as ThornMobile". The body is dynamic and spawns at the converted position plus the configured offsets. Direction parsed from the "Direction" property drives the velocity sign. And the thorn renders visibly and unrotated.